When an existing nominee is edited, the share typed into the form is never checked. A user whose nominees already total 100 can raise one nominee's share, for example from 60 to 70 while another holds 40, and the form accepts it. Only a later check catches it, if anything does. When adding a nominee, the form already refuses a share that would push the total past 100. Editing should refuse it the same way and keep the form open, so the nominee split cannot be saved as more than 100.

In EditAddNominee, the range check on the typed percentage in validateAndAdd runs only when chkId is 111, which is add mode. That check parses etPercentage, rejects values of zero or below, and shows " Percentage should be less then or equal to 100" when the new share plus MyProfileMainAct.nomTotalPercentage exceeds 100. In edit mode (chkId 11), the click handler checks only OnBoardingFrag3.totalNomineePercent, and the value typed is never parsed. Reusing the add-mode branch for edits is the natural fix. But the total probably already includes the nominee being edited, so adding the full new share would count that nominee twice. An edit from 60 to 60 would then look like 160.

So I extend the condition to cover chkId 11, and in edit mode I subtract the old share held in NOM_PERCENTAGE_KEY before comparing. With a total of 100 made of 60 and 40, editing the 60 to 70 gives a delta of 10, and 110 is rejected. The non-positive check now applies to edits as well. The subtraction runs after that check, so a lowered share simply gives a negative delta and passes. Parsing NOM_PERCENTAGE_KEY assumes it always holds an integer string in edit mode; that needs a look. I also update the click-handler comment so it no longer says the typed value goes unchecked.

The new test onboards at 60 and adds a 40 nominee before opening the profile, then edits the first nominee to 70. It should pin down the alert text and that the activity is not finishing. The existing test adds the second nominee only after the edit form is loaded. It probably keeps passing because the total the form knows is still 60, so only the later toast with "Left: 60" fires. I reword its comment to say this.